On the favorites screen, the list can get out of order or duplicated when requests overlap. Scrolling to the bottom again before the current page arrives sends the same page request a second time. A reply to an older request, for example from before a new search or a pull-to-refresh, can land after a newer one and overwrite or mix into the fresh results. Only the latest load's result should be shown, and a page should be requested once.

Today loadData sends a FavListRequest with the current search text and the lastFavModel cursor. Every reply is applied as it arrives. The one guard on the end-of-list trigger is `!listView.isRefreshing()`, which only covers pull-down refreshes. A page load started by onLastItemVisible leaves nothing marked as busy, so hitting the end again fires a duplicate request for the same cursor. Separately, a search or pull-down starts a new load without invalidating the one already in flight. Whichever reply comes last then wins, even a stale one. I could try to cancel the Volley request, but whether FavListRequest exposes a handle or tag for that still needs a look. A per-activity counter is simpler: each load takes `++loadCount`, and its callbacks return early when their number is no longer current. An `isLoading` flag, set on send and cleared only by the current reply or error, blocks extra end-of-list loads.

One edge case: a dropped stale reply must not call onRefreshComplete or clear isLoading, because the newer load still owns both. Error replies need the same check so a stale failure does not toast. The discovery fragment has the same shape and gets the same treatment. Tests should pin down that an older reply arriving after a newer one is ignored, and that a second onLastItemVisible during a load sends nothing.